The session-expiry test only covers the case where the user closes the expiry notice. It never checks the other path, where the user keeps chatting while the notice is up. We need coverage that writing a message dismisses the notice and keeps the session alive. The notice should then come back later, be closable, and the session should still end and restart. Otherwise a regression in the continue-on-activity behaviour would go unnoticed.

Right now `sessionExpiryNoticeShowsAndTheSessionEnds` sets a 6 s session with the notice interval at 4 s. It waits for "Your session is about to expire." and checks that a Close control is there. It presses Close, asserts the notice is gone and no `session_expired` event has fired, then waits for expiry and a second conversation. Nothing exercises a user message arriving while the notice is visible, so that path has no coverage.

I'll lengthen the timings to an 8 s session and a 5 s notice, which should leave room for a send round trip before the session runs out. The test then types "Hi", sends it, and waits until the notice disappears and the server's `describe()` contains "user: Hi". It waits for the notice to come back and asserts `session_expired` still hasn't fired, which shows that sending really extended the session. Only then does it press Close and assert the notice is gone. The existing ending stays as it is: wait for the expiry event, then for two conversations and the input field. I'm dropping the explicit "Close" text assertion because pressing Close already covers it. I'll hold the notice string in a local and rename the test to match what it now checks. Timing is the main edge case. I rely on `until` polling rather than fixed sleeps so the check isn't flaky.